The slide adapter used by SlideShowView reports its number of data items through a method called getCount2. The name says nothing about what it counts, and it is easy to confuse with the pager's own getCount, which returns Integer.MAX_VALUE when infinite scroll is on. Anyone reading the auto-play, dot or page-selection code has to stop and check which count is meant. I want this method to have a name that clearly means "number of data items," with no change in behaviour, so the two counts can be told apart at a glance.

The slide adapter defines getCount2, which returns zero when data is null and otherwise data.size(). SlideShowView depends on it throughout. The auto-play task returns early when it is at most 1 and otherwise uses it as the modulus when wrapping currentPosition without infinite scroll. setSlideAdapter turns infiniteScroll off when it is below 2 and loops over it to create holders, a second time for the extra set in infinite mode. In infinite mode, updateDots and onPageSelected reduce the raw pager position modulo it. The inner pager adapter's getCount returns it directly, or Integer.MAX_VALUE in infinite mode when it is nonzero.

The problem is the name. That last case shows it: one getCount method calls another whose name differs only by a trailing "2", yet the two mean different things. One is the number of pages the pager thinks it has, the other is the number of data items. Every modulo and loop bound in the view needs the data count, and with the current name that is not obvious. getDataCount states it directly, and the Javadoc already explains that null data counts as zero items.

I considered reusing getCount, but it is already the pager-side method, and a shared name would bring the confusion back. I also considered keeping getCount2 as a deprecated alias that delegates to the new method. That would help outside callers, but it leaves two names for one thing. Since nothing else in the project needs to change along with this file, a plain rename seems enough. I still need to check whether code outside the project calls the method, because it is public.

One edge case matters more than the callers: overriding. The method is public and not final, so a subclass could override getCount2 to supply its own count. After the rename, that override would quietly stop being called, and the base method would count data instead. Subclasses that mark the override with @Override will fail to compile, which is what we want. Any that do not should be checked in the same pass.

Nothing about the behaviour changes. The null check, the "<= 1" early return in auto-play, the "< 2" check that disables infinite scroll, the "== 0" check in the pager's getCount and every modulo all keep the same values. I rename every call site in this file at the same time, so no call to the old name is left behind.

Tests should lock in that behaviour under the new name. getDataCount should return 0 for null data and the list size otherwise. In infinite mode the pager's getCount should be Integer.MAX_VALUE while getDataCount stays at the item count. With three items and no infinite scroll, auto-play should cycle 0, 1, 2, 0. Setting an adapter with one item should turn infinite scroll off. onPageSelected should report position modulo the data count in infinite mode.